A home-screen shortcut made for a sidebar dataset, such as "My apps", does not open the sidebar on that dataset once a launcher has saved it. The shortcut should still open the chosen dataset after the launcher stores and later relaunches it.

The shortcut test takes the intent straight from the creator's result and checks that it opens the sidebar on the dataset. A real launcher does not keep that object. It stores the shortcut intent as a URI string and rebuilds it later. `handleShortcut` in `Appsi` reads the dataset with `getParcelableExtra` and expects a `Uri`. A `Uri` extra probably does not survive that string form, so the rebuilt intent arrives without the dataset, and the sidebar cannot open on it. The test passes only because it skips the round trip the launcher makes.

I'll carry the dataset as a plain string extra under the same key. `handleShortcut` will read it with `getStringExtra` and parse it back, returning null when the extra is missing. The code that builds the shortcut, probably in `ShortcutActivity`, must then put a string rather than a `Uri`, and that still needs checking.

The test should store the intent the way a launcher does, with `toUri(0)`, read it back with `Intent.parseUri`, and then check that the sidebar opens on the dataset. Because `parseUri` can throw, the test method has to declare `throws Exception`.